Missile upgrades in the skill tree don't do anything during a race. Range, cooldown, on-hit speed-up and power should scale with the levels a driver has learned. Then missile skills feel earned, and the item cooldowns and targeting honour them rather than fixed config values.

Skill today only maps skill indexes (group 1 is missile, 11 to 14) to their names, which double as the level tags in player.xml. Nothing turns a learned level into a number. The new passive classes SKMissileRange, SKMissileCD and SKMissileHit each build a per-level table in their constructor and answer -1 or null for a level outside it. The missile code (Missile, whose getCD_3D is used by ColdTimeHandler and which ItemSystem's targeting uses) needs one shared place to read them. SKMissilePower belongs in that place too. I'll hold one static final instance of each on Skill, so the tables are built once and reads don't allocate mid-race.

I'm not building them per car or per ComSkill, because the tables don't depend on the driver. Only the level lookup does. Missile has to handle a missing level gracefully. ColdTimeHandler already falls back to SelectMapConfig.DaoDan_time when the cooldown is not positive. Tests should pin down the level-0 values, which are 8000 ms cooldown, range 800 and no speed-up, then the per-level step, and the out-of-table sentinel.